Several names in the app misdescribe what the code does: a call that deletes a record is named like a save, and in the sugar selection screen the new blood sugar entry being stored is named as if it were a unit conversion. The names should match the behaviour, so readers stop misreading the flow.

In SelectSugarDataActivity the click handler reads sugarEntries[selectedIndex] and parses it, falling back to 4.5f. It wraps the value in a SugarEntity with SugarLevelHelper.toLevel and DateFields.now(). It adds that entity to HistoryRepository on the io dispatcher and then opens RecordSugarDialog. The local is called sugarConversion, but nothing is converted here. It is the history record being written, and the name suggests a mmol/mg conversion step that does not exist. I'm renaming it to record, which fits what gets added to history and matches the RecordSugarDialog that follows. A longer name like sugarEntity would only repeat the type. The variable has two uses, its declaration and the add call, and both change together. The parse fallback, level mapping, timestamp and dispatcher stay exactly as they are.

This is part of a wider naming pass. Across the project, calls that delete a pressure or sugar record by id are named save, and the week-navigation helpers and the countdown helper also carry names that don't say what they compute. Each of those renames has to reach every caller and the tests, or the build breaks. For this file there is no behaviour to pin down, so a clean compile is enough. It is probably still worth checking by hand that picking a value adds exactly one entry to history with the expected level.